In `pscreditcard`, the `ExecuteTransaction` parameter is named `penPos`. The name does not say what the argument is: the interface object that supplies input documents, config parameters and output documents. Readers have to trace its uses to work this out. The parameter should carry a clear name that matches its role, and behaviour must stay exactly the same.

`ExecuteTransaction` takes a `PSJInterfaceObject` named `penPos`. It uses that object for three things: `GetInputDocs("")` to fetch input and read values such as `trace` and `paramchk`, `GetConfigParamCount`/`GetConfigParam(i)` to loop over configuration variables (looking for `properties_file`), and `GetOutputDocs("")` to get the output collection, which it then clears. The name `penPos` hints at something point-of-sale specific and hides that this is simply the interlink's input object. I'll rename it to `inObj`, which describes what the object is without suggesting a domain it doesn't have.

This is a pure rename of a local parameter. Java binds interface methods by signature, not by parameter name, so the `PSBusInterlink` contract and all callers are unaffected. The only work is to update every use of the name inside the method. Any missed reference would fail to compile rather than change behaviour. I still need to check the whole method body for other occurrences of `penPos` and make sure no field or local already named `inObj` would clash or be shadowed. No new test is needed. Existing transaction tests should pass unchanged, and a clean compile confirms the rename is complete.